The accessors on the shared session state hold-all carry names that no longer say what their flows hold. The one that carries camera info is called "captured frames", the sensor events that feed the frame source are called "preview frames", and a sampling period in microseconds is called "frame rate". Wiring a component means guessing which getter really carries what, and mistakes are easy. Every getter should be named for its contents, and every component should read the same flow it reads today. No runtime behaviour should change.

The component builds its collaborators (frame collector, encoder, frame source, dispatcher, telemetry, streaming client, active session, the UI-side component and the event observer) by passing flows taken from `sessionState`. Each one gets its state through positional constructor arguments. The names passing through here are misleading. `getPreviewFrames` and `getFrameSourceEvents` go into `FrameSourceImpl` together with a `TypeFilter(setOf(1, 10, 4, 9, 11))`, which looks like sensor types, so they are probably sensor events and sensor names. `getFrameRate` is the sampling period in microseconds. The same thing happens all through the file. `getCapturedFrames` holds camera info, `getFaceDetections` holds the preview size, and `getEncoderStats` holds an average encode time that telemetry reads.

I want this to be a pure rename. Every call site keeps its argument position and its `asStateFlow()`/`asSharedFlow()` choice, and only the getter name changes. I could instead change the consumers' constructors to take named, typed parameters, or regroup the flows into smaller holders. That is a larger redesign, and it would mix behaviour risk into what should be a readability fix. For the same reason I leave the small indentation oddity at the end of the `ActiveSessionImpl` call alone.

The hard part is that some names are reused for different flows. After the rename, `getCameraEvents` names what was `getFrameQuality`, and the old `getCameraEvents` becomes `getCameraFps`. `getFaceFeatures` names what was `getScanResults`, and the old `getFaceFeatures` becomes `getCameraActions`. So a half-finished rename still compiles but silently rewires components. Any site I forget to update ends up reading a different flow. I have to rename the getters on the session-state class and update every caller in one go. That means this file, `ScannerComponent` (face detector, lighting detector and the two use-case constructions), and `TransitionHandler`, where `getStreamingEvents` becomes `getStreamerActions`. The other callers of the session state still need a look. Where a reused name keeps its type, the compiler will not catch a missed site.

To keep the mapping straight, I check it against every consumer. For example, the old `getCapturedFrames` must become `getCameraInfo` in the collector, the encoder, the active session, the UI component and the event observer alike. The old `getUiEvents` must become `getClaim` here and in the lighting detector. `getSelectedFrames` and `getErrors` keep their names. `getEncodedFrames` is reused as well: in the encoder and in the event observer alike, the argument at its old position becomes `getEncoderType`, and in the encoder the name now sits where `getEncoderState` was. I need to confirm against the state class that this matches what that slot really held, and did not change what the observer reads. Getters that appear only once in this file, such as `getCancelRequests` or `getScreenStates`, also need checking against their declarations.

The comment at the end of construction says `activeSession` is forced there so its flows exist after every eager field. That ordering does not change. Only the names of the flows it pulls change.

A test should pin down identity rather than names. For a built `SessionComponent`, each collaborator should receive the same underlying flow instance as before. Most important is that the frame collector, the encoder, the event observer and the use cases still share the same camera-info, preview-size, camera-fps and face-detector-fps holders, and that the streaming client and `TransitionHandler` share one streamer-actions flow. An emit on one side should arrive on the other. Beyond that, a compile of the whole module, plus a run of the existing session tests, should show no change in behaviour.